The app's startup class calls the crash-reporting and leak-detection libraries through short, unclear names that probably don't match the libraries' public APIs. This makes startup hard to read and check. It should call Fabric/Crashlytics and LeakCanary by their real names, with the same startup behaviour.

In `initLogging`, the app builds a logging adapter at INFO level and then calls `a.a.a.a.c.a(this, new com.a.a.a_2())`. That call is clearly the crash-kit setup. After it, the adapter gets `AndroidLogger` and `FirebaseCrashLogger`. In `onCreate`, `com.d.a.a_2.a((Context) this)` is an analyzer-process guard that returns early, and a second `com.d.a.a_2.a(this)` installs the watcher. These names give no hint of what they do. I'm mapping them to `Fabric.with(this, new Crashlytics())`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I'm not adding wrappers because the calls are single lines.

The order must stay the same. Crashlytics has to be set up before `AndroidLogger` is attached, since that logger now calls `Crashlytics.log` and `logException`. The early return must stay too, so analytics is still null in the analyzer process. The same renaming is needed in `AnalyticsReporter` for `Answers`, `CustomEvent` and `FirebaseAnalytics`. The `b.b.c.a` logging names stay as they are in this class. A test should confirm the app builds, the app starts and logs normally, and the analyzer process exits before setup.